In SchoolFragmentNew, the two anonymous MtopCallback handlers that fetch an app URL for a payment bill name their success parameter just "object". The name tells a reader nothing about what the callback receives. Give it a name that reflects the app-URL result, with behaviour unchanged.

Two places in SchoolFragmentNew build a request with params "billNo=" plus payMsg.getMsgtext().getB(). Both pass it to PayModelImpl().getAppUrl with an anonymous MtopCallback. In each, onSuccess(Object object) casts its argument to AppUrlBean and hands it to onHandleAppUrl. The parameter name "object" only repeats the declared type. Anyone reading the callback has to follow the cast to learn that the value is the app-URL response.

I'll rename the parameter to appUrl in both onSuccess overrides and update the cast in each body to match. The signature type stays Object because it has to match the MtopCallback interface. The two callbacks are near-duplicates, and folding them into one shared helper would be the bigger clean-up the code hints at. This task is only about readability, so I'll keep it to a local rename. It is purely a naming change, so no test behaviour should differ. The cast and the call into onHandleAppUrl stay as they are.